Across the Room DAOs and their implementations, the parameters of insert, update and delete carry names copied from other entities. They read as materialInput, farmerPlot, note or plot even when the entity is a challenge, an extension service record or an income entry. For example, _5_ChallengesInAPCNFDio_Impl takes a _5_ChallengesInAPCNF called materialInput. This misleads anyone who reads the code, stack traces or IDE hints. Each parameter should be named after the entity it holds, with nothing about how the methods behave changing.

In _5_ChallengesInAPCNFDio_Impl, insert, delete and update each take a _5_ChallengesInAPCNF named materialInput. Each asserts it is not inside a suspending transaction, begins a transaction, and passes the object to insertionAdapter, deletionAdapter or updateAdapter. It then marks the transaction successful and ends it in a finally block. Nothing is wrong with that logic. The problem is only the name: materialInput belongs to a different entity, and the interface _5_ChallengesInAPCNFDio calls the same argument note. The names were probably carried over from an earlier DAO and never adjusted.

I am renaming the parameter to challengesInAPCNF in the implementation and in the interface so that the two agree. The same pass covers the sibling DAOs: extensionServicePmds, income, farmerIrrigation, sourcesOfCredit, benefitOfPmds, challengesInPmds and suggestionForPmds. The bulk insert overloads that take a List get a List suffix, such as extensionServicePmdsList, in place of farmerPlot. I am not touching the update in _3_3_MaterialInputDio, whose parameter is entity, and I am not adding any shared base DAO. The scope stays at names only.

Because Java binds arguments by position, renaming parameters cannot break any caller. Each Impl class still has to use the new name in both the signature and the adapter call, or it will not compile. The transaction flow, conflict strategies and assertions stay the same, so the existing behaviour tests should pass unchanged and no new test is needed. A clean build is the real check.